In the push setup code, the init parameter is misspelled "appLication", and PushWorker.register uses an m-prefixed local and callback parameters named s and s1. These names make the push initialization path harder to read and search. The names should be clear, with behavior unchanged.

PushMaster.init takes a Context named appLication. It logs whether a_2.av(appLication) is non-empty. Only then does it call PushWorker.getInstance().init and MiPushRegistar.register with the placeholder Xiaomi id and key strings. The misspelled name appears in every one of those calls. I'll rename it to application throughout the method. Because it is a parameter, callers are unaffected. I'm leaving a_2.av alone: its name is unclear, but renaming it would reach beyond this method and needs a separate look.

In PushWorker.register I'll rename the local mPushAgent to pushAgent, since the m prefix suggests a field. I'll also rename the onFailure parameters to errCode and errDesc. I'll keep the log strings' "s=" and "---s1=" labels exactly as they are, because someone may grep logs for them. There is no behavior to test. A build that still compiles and leaves the log output the same is enough.